Saving the promotion image to the SD card can leave the file handle open. If writing the JPEG or flushing fails, the stream is never closed and the descriptor leaks. The stream should be closed whether or not the save succeeds, and the current success toast and error handling should stay as they are.

Today the save method declares a FileOutputStream up front, opens it on myCaptureFile, calls bitmap.compress with JPEG at quality 100, then flushes and closes it. The close only runs when everything before it succeeds. If flush throws an IOException, control goes straight to the catch and the stream is never closed. The OS handle then stays open until finalization, and on some devices the file may stay locked.

I could add a finally block with a null check and a nested try around close. A try-with-resources block does the same job with less noise, and it lets the variable be scoped to the block, so the outer declaration goes away. The existing IOException catch still covers exceptions from opening, flushing, and closing, so the error path is unchanged. I keep the explicit flush. showToast("保存成功") stays after the block, so it fires only once the stream has closed cleanly. Try-with-resources needs Java 7 language support, which the project's build settings probably allow, but that still needs a check. A useful test forces the write to throw and confirms the stream still gets closed and the success toast does not show.